The image-download tasks in MainActivity and the adapter and detail screens keep the downloaded image in a local called mIcon11. The name is unclear and says nothing about what it holds. Rename it to something descriptive so the repeated download code is easier to read and maintain. Behaviour must not change.

In MainActivity, doInBackground opens the URL stream in a try-with-resources and decodes it with BitmapFactory.decodeStream into a local named mIcon11. It returns that local, which stays null if opening or decoding fails, since the catch only logs. The same block appears in many adapters and detail activities under the same unclear name. I want to rename it to bitmap everywhere, because it is the plainest description of the value. I am not pulling the code into one shared helper: that would be a larger structural change than a readability rename.

The rename must not change behaviour, so the null-on-failure contract and the existing comment stay. One catch is that AgendaDetalleActivity already has a String field called bitmap holding the image URL extra. I rename that field to imagen to match its key, so the new local does not shadow it and the names stop misleading, and I need to update every use of that field. There is no logic to test, so a compile plus a quick check that images still load is enough.